On the merchant detail edit screen of the workbench, the town field ("东镇") should let a merchant pick a different town and save it. That flow is not covered by a test, and nothing checks that it works from start to finish. We want a regression test for MALL-59. It should confirm three things. Tapping the town opens a picker titled "乡镇" that is filled from the brand-list request. Choosing a town from its list works. Confirming sends the edit request carrying the chosen town's id.

The edit activity is reached through ARouter at "/yyt_mall/MallMerchantDetailWorkBenchEditActivity" with an id of "m1". It loads the merchant from getDetailById.htm and shows the current town, "东镇". Tapping that town fetches getBrandList.htm and opens a dialog titled "乡镇". Inside the dialog, tapping the town row opens a second dialog that holds a ListView, pr_utils_select_list. Once a town is picked there and "确定" is pressed on the first dialog, edit.htm is posted. The bug was probably somewhere along this chain: the picker did not show, the selection was lost, or the town id was left out of the request. The test has to pin every step, so that a regression in any of them fails the test.

I drive the screen the way the other workbench tests do. I navigate with ARouter, open the next started activity through AppHost, wait on requests with awaitRequest, and tap by visible text with MallHost.tap. I read dialogs through ShadowDialog.getLatestDialog. I assert that the first list item is "老街" so the test proves the stub data reached the adapter. Then I select the item with performItemClick rather than by tapping text, because ListView rows may not be laid out under Robolectric. The final assertion is that the edit request contains "townId=b1". That ties the picked row to the parameter the server receives, which matters more than checking only that the dialog closes. The stub server probably already answers getBrandList.htm with an item whose id is b1 and name is 老街, but that still needs a look.